When a user taps a review image, the full-screen viewer always opens on the first image, not the one they tapped. Swiping also leaves the "n/total" counter stuck at whatever it showed on open. The viewer should open on the tapped image, and the counter should always name the image on screen. As it is, the position readout is wrong and confusing.

In initData, the activity reads evaluateImg (the tapped index) and sets the counter once to evaluateImg + 1 over the list size. It then passes the index to EvaluateImgsAdapter, but it never moves img_view_page to that page. So the pager opens on page 0 while the counter claims a different page. The onPageSelected callback is empty, so swiping never updates the counter. Passing the index to the adapter does not select a page. Whatever the adapter does with it probably doesn't affect which page the pager shows, though that needs a look.

The direct fix uses what the pager already offers. I call setCurrentItem(evaluateImg) right after setAdapter, because the item must be set after the adapter exists. Then in onPageSelected I set the counter to position + 1 over evaluateImgList.size(), using the same 1-based format as the first setText. I attach the listener after setCurrentItem, so that call won't fire it, which is why the first setText is still needed. evaluateImgList has to be effectively final for the inner class, and it already is a local that is never reassigned. I'll also update the nearby comments, which currently say the counter is set only once and the pager is never moved.

A test should open the viewer with a nonzero index and check the displayed page and the counter text. It should then swipe and check that the counter follows. Index 0 and the last index are the edge cases.